When a weather refresh fails, or a looping request finds no cached weather for a city, the city's page switches to a full-screen "load failed" or "loading" state. It should keep showing its current content and just stop the refresh indicator, so a transient failure doesn't blank the page.

The activity handles weather request outcomes per city. It looks up the city's `WeatherInfoFragment` through `findFragmentByCity`. In the error branch and in the `what == 2` failure branch, it calls `fragment.showLoadFailed()`. When `isloop` is set and `CityPrefs.getWeather` returns nothing for the city, it calls `fragment.showLoading(false)`. Those calls swap the page into dedicated failure or loading views. For a background refresh that replaces whatever the user was looking at. I want the fragment to end the pull-to-refresh state and stay on its content.

So the failure paths should call `resetRefresh()`, and the empty-cache loop path should call `showContent(false)`. I'm keeping the existing null checks on the fragment and the `wind` guard. The fragment probably needs `resetRefresh` and `showContent`, and the old methods may become unused, so that class needs a look. A test should simulate a failed request and check that the fragment stays in its content state with refreshing cleared.